Some local variable names in the stats client are confusing and should be renamed so the code reads accurately. The array from extractPaths is called spPathAndName, but it holds a directory and a file name. The path string is called rmk even when it falls back to absPath. The scan flag label is called m3u8_server, but it only marks whether M3U8 content was found. Behaviour and event names must stay exactly the same. A similar cleanup is wanted in the policy parsing code.

In sendVideoStat, extractPaths returns a two-slot array. The code returns early if the array has fewer than 2 entries, and otherwise passes slot 0 and slot 1 to StatEvents.sendPathEvent. extractPaths fills slot 0 with compatDir of the parent directory and slot 1 with compatName of the file name, so dirAndName says what the array holds. Inside extractPaths, rmk starts as video.remark but becomes video.absPath when the remark is empty, so a name tied to the remark is wrong half the time. sourcePath covers both cases. In sendScanResult, m3u8_server is simply "m3u8" or "no_m3u8", and nothing about it relates to a server, so m3u8 fits better next to video.

These are pure local renames. Every use has to change together: the length check and both index reads, the isEmpty check, the fallback assignment and the two FileUtils calls, and both string concatenations in sendScanResult. The event strings are built from the same values in the same order, so the names sent by sendEvent and sendScanEvent do not change. The comments about the two nullable slots and about remark taking priority still hold. In PolicyClient, I rename obj to data to match the "data" key. The msg variable is read and then never used there, so I drop it; optString has no side effect.

I see no edge cases, since control flow is untouched. A test should confirm that sendScanResult still produces names like "os_12_video_no_m3u8". It should also check that extractPaths still prefers the remark and falls back to absPath when the remark is empty.